The map view in EcoUnibotMap looks up its layers and images from mapData with bare integers such as 0, 1, 2, 3 and 7, and the only hint at their meaning is a scattering of Chinese comments. Anyone reading or changing the drawing code has to guess which number means robot position, charging stand, outline, obstacles, Wi-Fi areas or which bitmap. The same number also means different things in getMapData and getImage. I want every lookup to say by name what it fetches, so the code can be read and maintained safely. Drawing behaviour must not change.

Right now EcoUnibotMap asks mapData for everything by integer index. getMapData(0) gives the robot position as a DeebotPoint, getMapData(1) the charging-stand Point, getMapData(2) the outline list, getMapData(3) the obstacle lists, and getMapData(7) the Wi-Fi area map. For images, getImage(0) is used only to size anbotScale, getImage(1) is the charging-stand bitmap, and getImage(2) is the robot bitmap drawn in drawAnbot. The two methods use overlapping numbers with unrelated meanings: 2 is the outline in getMapData but the drawn robot image in getImage. That overlap is the real hazard. A reader who sees "2" cannot tell which family it belongs to without checking the call site.

I'd rather reference named constants on BaseMapData, since that type owns the keying scheme. TYPE_ROBIT_POSITION, TYPE_CHARGING_STAND, TYPE_MAP_OUTLINE, TYPE_MAP_OUTLINE_ALL and TYPE_MAP_WIFI cover the data lookups. BITMAP_ROBIT, BITMAP_CHARGING and BITMAP_DRAW_ROBIT cover the images. The "ROBIT" spelling is odd, but I keep whatever name BaseMapData exposes so there's one name per key. Those constants have to exist on BaseMapData with exactly the values the view uses today: 0, 1, 2, 3, 7 for data and 0, 1, 2 for images. I still need to confirm they are declared there with those values. If any are missing, they need to be added, since only this view file changes. Declaring local constants in the view would be the other option, but it would split the meaning of the keys away from the class that stores the data, and other map views would probably define their own copies.

The obstacle key deserves care. The comment calls type 3 the obstacles, and element 0 is skipped, which suggests index 0 is the full outline and the rest are obstacles. TYPE_MAP_OUTLINE_ALL fits that reading, but I'll check that the constant really equals 3 and not something else that reads plausibly. The same goes for BITMAP_ROBIT versus BITMAP_DRAW_ROBIT. The scale calculation uses image 0 while drawAnbot draws image 2, so swapping them would silently change either the robot's size or its picture. drawAnbot and drawChargeLocation both read the charging stand, so both must use the same constant.

Nothing about control flow changes. The null checks stay as they are: on deebotPoint, on chargePoint in drawChargeLocation, and on wifiAreas being null or empty. The obstacles.size() == 1 early return also stays, as do the casts. The Chinese comments can stay for now, since they document the same mapping.

Any other callers of getMapData or getImage with literals, probably in subclasses or sibling views, should get the same treatment eventually. They don't need to change for this to compile.

For testing, the key point is that behaviour is identical. A unit test on BaseMapData should assert each constant's value (data: 0, 1, 2, 3, 7; images: 0, 1, 2). That way a later renumbering fails loudly instead of drawing the wrong layer. A rendering check should confirm the robot icon size and charging-stand placement are unchanged on a sample map.